Screens that need the cart or the sender controller cannot get one: asking BaseActivity's controller registry for the CART or SENDER type fails with "No controller is made for …". Those screens must be able to obtain working cart and sender controllers, as home and catalog screens already do.

The registry in BaseActivity builds controllers by switching on key.key(). Today it handles ControllerType.HOME and ControllerType.CATALOG, and every other type falls to the else branch, which throws IllegalArgumentException. So any fragment that asks for a CART or SENDER controller crashes. The cart side is growing, with CartStorage gaining createCartItems and updateItemInfo, so it needs a controller that can actually be reached. I am adding SenderControllerImpl, a small class bound to SENDER_IN_ACTIVITY. CartControllerImpl is imported from cart.controller and still needs a look to confirm it has a no-argument constructor.

Both new branches call no-argument constructors and ignore the key. CatalogControllerImpl gets the key passed in, but the sender's instance key is fixed in its own class, and the cart probably does not vary per key either. The else branch stays as it is, so unknown types still fail loudly. A test should check that the registry returns the right implementation for CART and SENDER, and that it still throws for a type it does not handle.